Across our Retrofit call sites, the locals are named after the method that produced them: a Response held in `execute`, a Call held in `observable` or `authenticate`. This misleads readers. Rename them to say what they hold, so the HTTP handling reads clearly and nothing else changes.

In DownloadManagerImpl, the result of `findDownload(...).execute()` goes into a local called `execute`. That local is then checked with `isSuccessful()`, read with `body()`, and passed into the exception message through `raw()`. A reader has to notice that `execute` is a Response, not the method. Other places have the same habit. DownloadServiceImpl returns a plain Call named `observable`, which wrongly suggests Rx. SynchronizationManager names a Call `authenticate`. The fix is purely cosmetic: call them `response` and `call`.

I'll rename each local in the method where it lives, with no behavioural change. The `(DownloadServiceImpl)` cast and its ClassCastException comment stay as they are. The exception text "Error calling find downloads " stays identical. While touching the other files, I'll also rename `file2` to `otherFile` in `getLatestFile`. No new test is needed. Existing tests should pass unchanged. I just need every reference in each method renamed so it still compiles.